Several teardown helpers in Main are named misleadingly. cleanupModules closes the session screens, shutdownModules closes dialogs and forms, releaseScreens frees shared modules such as the sound player and image list, and openChatFresh/openChatKeep back the "Clear All Chat" and "Close All Chat" actions. Callers in the client code are hard to read and easy to get wrong. The names should say what each helper does, with no change in behaviour.

Today YahooClient prepares a login by calling Main.cleanupModules(false) when loginMode is 0. It then calls Main.shutdownModules(true) after opening the connection screen. The logout path calls cleanupModules(true) followed by shutdownModules(false). Going by their bodies, cleanupModules releases FriendListCanvas and PrivateChatCanvas, closes ChatFrame, and with full set disposes MessageCanvas. shutdownModules closes StatusForm, ConferenceInviteForm and TextInputScreen, among others, and with full set closes LoginScreen. So the names are close to swapped in spirit: "modules" better fits releaseScreens, which frees soundPlayer and imageList. I am renaming these to closeSessionScreens, closeDialogs and releaseModules. openChatFresh and openChatKeep become clearAllChats and closeAllChats, matching their menu actions in FriendListCanvas.

This is a pure rename. Bodies, argument values and call order stay the same, so the boolean flags keep their meaning at every site. That includes exitApplication and destroyApp. Every caller has to move together, otherwise the build breaks. A search for the old names should come back empty. A login/logout cycle and exit should behave exactly as before.